In BookCategoryContent, the constructor parameter named bookId is actually used as the colour of the " › " separator between parent and child category names. The misleading name invites callers to pass an ID. The parameter should be named and documented as the separator colour.

Right now BookCategoryContent takes a Long called bookId, and its only use is in building the category label. There it is turned into Color(bookId.toULong()) and applied through a SpanStyle to the " › " between parent and child. So the value is really a raw Compose Color packed into a Long, the same encoding the doc comment already describes for color. The name says "identifier", which is wrong and easy to misuse. I'm renaming it to separatorColor and widening the KDoc so it says that both separatorColor and color hold raw Compose Color bits, not ARGB ints.

This is a rename only. The parameter stays in the same position with the same type, so positional callers keep compiling. Any caller that passes it by name as bookId = ... will break, so I need to check the call sites. I should also confirm that callers really pass colour bits and not an actual book ID. If one passes an ID, the separator already gets a nonsense colour today, and that needs a separate fix. A test should check that the separator span's colour matches the value passed in.